The VIP screen code, like several other Jisu UI screens, has accumulated redundant noise. It takes the application context's application context. One place opens the session preferences with a bare 0 instead of the named private mode. A caught exception type is written with its full package path. Behaviour is correct, but the repetition makes these files harder to read and review. Tidy this up across the VIP screen and its siblings so the code reads consistently, without changing what any screen does or what it stores.

In this fragment I keep reaching the "jisu_session" preferences through requireContext().applicationContext.applicationContext. That happens in onResume when reading pending_order_id, in bindUserHeader, in refreshUserThenBind, and where a new orderId is persisted after checkout. The second applicationContext call is a no-op, because the application context's own application context is the same object. The onResume read also passes 0 where every other call uses android.content.Context.MODE_PRIVATE. The two values are equal, so this is purely about readability. The order-polling loop catches com.github.kr328.clash.jisu.api.JisuApiException by its full package name. I can shorten that to JisuApiException. I still need to check that the file imports it, or add the import, since the short name only compiles if it is imported.

I'm deliberately not folding these reads into JisuSession.prefs, even though the polling loop already clears pending_order_id through JisuSession(...).prefs. I expect JisuSession uses the same file name, but I haven't verified that its prefs point at "jisu_session" with the same mode. Unifying them belongs in a separate change. Here I drop the redundant call and keep the preference name, the keys and the 401 handling exactly as they are. The 401 branch still stops polling and calls handleAuth.

The same cleanup goes through the sibling files. HomeFragment's banner claim reuses its existing api instead of building a second session and client. InviteFragment and MineFragment lose the double applicationContext and an alias variable. MineFragment uses the pending-code property accessors and the imported JSONObject. LineSelectActivity and JisuSession use imported short names. No dedicated test is needed. The existing build confirms the imports resolve. A quick manual check should confirm that a pending order is still polled on resume and that user_json and token still persist after a refresh.